The home feature's Koin module has no registrations for the networking screens' view models (profile, test, match, agenda). Without them, the networking tab cannot get its view models through dependency injection. They need to be registered alongside the existing home view models so the tab works end to end.

Today homeFeatureModule registers HomeViewModel, RutaViewModel, EventosViewModel, CheckinViewModel and the others with viewModelOf, and nothing else. The networking package now has four view models: NetworkingProfileViewModel, NetworkingTestViewModel, NetworkingMatchViewModel and NetworkingAgendaViewModel. Because the module lists none of them, any koinViewModel lookup from the networking tab probably fails at runtime with a missing-definition error. I'm adding them with viewModelOf, matching the existing entries, rather than writing factory lambdas. Constructor-reference injection keeps the module short, and it follows the constructors when they change. It does rely on each constructor parameter, probably NetworkingRepository among others, being resolvable from the data or network modules. I still need to check that.

The Robolectric NetworkingTabTest starts Koin with dataModule, networkModule, androidPlatformModule and homeFeatureModule against a StubServer. That makes it the right check. It should drive the real tab and prove that all four view models resolve and talk to the repository, not only that the screen renders.